When I pick another web screen from the action bar's navigation list, that screen opens, but the list stays on the row I picked. Store links already snap back to the current screen's row. Web screens should do the same, so returning with Back shows the right row.

In `onNavigationItemSelected`, a position below `webScreens.length` starts the matching activity and then returns true at once. Any other position goes to the switch over the store entries, such as `Market36430`. The code after that switch probably selects the current row again, since the doc comment says store links do that. The early return skips it, so only the store branch resets the selection and web screens leave the list on the chosen row.

The smallest fix is to drop the early return and make the switch an `else` branch. Both paths then reach the same tail, and the reselect logic is not copied into the web branch. The doc comment needs rewording to cover both cases. The test should start one web screen, then choose another row. It should assert that exactly one activity starts and is the expected class, with nothing after it. It should also assert that the list's selected position is the current screen's row again.